When the issue screen is torn down while a download is still running, the download-progress polling keeps going every 150 ms. It holds onto a dead fragment and keeps touching views that no longer exist. Polling should stop when the fragment is destroyed, and it should resume when the fragment is rebuilt mid-download.

The progressHandler in IssueFragment reschedules itself every 150 ms and only stops when detachProgressHandler removes message 0. It keeps rescheduling even when it skips an update. The teardown method that unregisters downloadReceiver and failedReceiver (onDestroy, per the updated doc comment) never removes that message. So if the fragment is destroyed during a download, for example on rotation, the handler goes on posting against a fragment whose views are gone. The fix is to call detachProgressHandler right after the receivers are unregistered. That makes onDestroy the latest point at which polling stops, and I'll update the handler's comment to say so.

I'm reusing detachProgressHandler instead of clearing the handler's messages some other way, so there is a single place that knows about message 0. Restart is already covered, probably: setIssue starts polling again when the rebuilt fragment still sees a download in progress, and I should confirm that. A test should destroy the fragment mid-download and check that no message 0 is left pending. It should also check that a recreated fragment resumes showing progress.